The sticker loading code, like its neighbours in the camera app, is still written in the old anonymous-class style. Runnables and Comparators are spelled out across many lines, and long doc comments restate what the code already says. This makes small classes hard to scan. I want StickerLoader written in the compact lambda style the project now uses, with the same behaviour: the same queue, the same newest-first order and the same callback sequence.

Today loadStickers posts an anonymous Runnable to the "stickers" TaskQueue. That Runnable calls load on the "sticker" type directory and then schedules a second anonymous Runnable on MainScheduler. The second one reads the callback field into a local and, if it is non-null, calls onReset, setStickers and onSelectionCleared in that order. Inside load, the pack folders are sorted newest first by lastModified with an anonymous Comparator. None of this needs the ceremony: Runnable and Comparator are single-method interfaces, so lambdas carry the same meaning.

I'll turn both Runnables and the Comparator into lambdas and drop the now unused Comparator import. The captured items list stays final, and callback is still read once into target on the main thread, so release() clearing the field still stops delivery. The Javadoc on the class and on release goes too. It mostly repeats what the code shows, and the same trimming is happening in PosterPresenter, StickerManagerAdapter, StickerController, StickerLoadCallback, ShareTask and SaveBitmapTask. I would rather keep these files consistent than leave one half-converted. One thing to check is that the build's language level accepts lambdas; since the sibling files are moving to them as well, it probably does.

This is a pure refactor, so a test should pin down behaviour, not structure. Packs should still arrive newest first. Non-directory entries should still be skipped. The three callback calls should still happen on the main thread in the same order, and nothing should be delivered after release().